In DownloadTask, the mutable state flow is named `state` and its read-only view is named `_state`. That is backwards from the usual Kotlin backing-property convention, and it invites a future edit to mutate or expose the wrong one. The names should follow the convention and behaviour should not change.

At the moment the private `MutableStateFlow<DownloadState>` is called `state` and its `asStateFlow()` view is called `_state`. `sendStatus` emits into `state`, and the public `state()` function returns `_state`. It works, but Kotlin's convention is that the underscore-prefixed name is the private mutable backing field and the plain name is the read-only view. With the names swapped, someone could easily return the mutable flow or emit through the view. I'll swap the two names so `_state` is the mutable flow and `state` is the `StateFlow` view. Then `sendStatus` emits through `this._state` and `state()` returns `state`. The comment in `state()` saying only sendStatus can change the state stays accurate as written.

Inside the class a property and a function now share the name `state`. Kotlin allows that, and the bare `state` in the return resolves to the property. `currentState` and the early-return guard stay as they are. Other references to these fields elsewhere in the class probably need the same rename, so I'll search for them. A test only needs to check that collecting `state()` still receives each status passed to `sendStatus`, starting from `Wait`.